The recharge query screens use terse throwaway locals (single-letter names such as i, b and c) for intents, bundles and calendars. These make the code harder to read and maintain. They should get clear, descriptive names, and pointless intermediate variables should go. Behaviour must stay exactly the same.

In RechargeQueryDetailActivity, the local Intent i exists only to call getSerializableExtra("totalDetailBean") once. Calling getIntent() inline removes the variable. It also removes the only use of the android.content.Intent import, so that import goes too. The behaviour does not change: the bean is still cast straight to TotalDetailBean and used without a null check. A missing extra still throws, as the existing comment says, and this cleanup deliberately leaves that alone.

The sibling RechargeQueryAdvanceActivity has the same pattern. There the renames are c to calendar and b to extras or bundle, and getIntent().getExtras() is inlined. This is a pure readability pass, so I rename rather than restructure. I keep the "TAB" value as the String "5" and keep the "index" default at 0. Other files probably need the same treatment, and I should check them. A test should confirm the detail screen still shows the bean's card and company numbers.